Activities across the app still cast every findViewById result, for example (PinEditText) or (WittyProgressScreen). These casts are now redundant, clutter the onCreate setup code and trigger redundant-cast lint warnings. The app should behave exactly the same, with cleaner view lookups and no redundant-cast warnings left.

In BasePinActivity's setup, pinField, newPinField, confirmPinField and progressScreen are each assigned from findViewById with an explicit cast to PinEditText or WittyProgressScreen. Since findViewById is probably generic on the SDK we compile against, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them instead of switching to view binding. That would be a much larger change to the layouts and the IDs resolved through ViewIds, and the pinId, newPinId and confirmPinId choice between the normal and ALT IDs has to stay as it is.

Inference only works when there is a target type. A direct call such as findViewById(...).setVisibility(...) still works because T falls back to View. A cast that picks a method that exists only on the subclass would need to stay, and I should check each call site for that. Sibling activities get the same sweep, and imports that become unused, such as ImageView, Button and RelativeLayout, go with it. There is no behaviour to test beyond a clean compile and lint run. A wrong view type now fails at the assignment as a ClassCastException, exactly as the cast did before.